The reactive wrapper classes such as VirtualProductReactiveObject are declared open, so anything can subclass them. Their inherited superclass fields hold only a stale snapshot, and a subclass could rely on those fields or change proxy behaviour. These wrappers should be final and not extendable.

VirtualProductReactiveObject extends VirtualProduct and passes copies of productValue, productId and productAttr to the superclass constructor. The class comment says those inherited fields are never read afterwards, because every overridden property forwards to __v_raw. The class is open, which lets any code subclass the proxy. A subclass could read the stale inherited fields or override accessors in ways that bypass __v_raw. Nothing in the design needs that. The wrapper is a leaf that only forwards to the raw object.

I make the class final by dropping the open modifier, rather than marking individual members final, since none of the class is meant for extension. The same applies to the sibling wrappers, such as ColorReactiveObject, OrderInfoListReactiveObject and UserInfoReactiveObject, so they all change together. I still need to search the project for any class that extends one of these wrappers, because such code would stop compiling. A test should check that reading and writing through the proxy still goes to __v_raw.